The virtual controller config loader depends on a project-local JSON wrapper imported from the `json` package, `GsonHelper`, for all of its JSON work. That work covers reading handle layouts from files and assets, parsing the server response in `handleRsp`, and writing a default layout when no config file exists yet. The same wrapper, and an unclearly named `j4.e_2` class, are used in several other classes. The loader should depend directly on the standard Gson library so JSON handling is uniform across the codebase, and the saved and loaded layouts must keep working as they do now.

Today `VirtualControllerConfigLoader` creates a `GsonHelper` in four places. It calls `fromJson` with a `TypeToken<VirtualGroupEntity>` type when reading a resource path and when reading a file or asset. It parses the full response into a `VirtualAllEntity` in `handleRsp`. It calls `toJson` on `newGroupEntity` before writing to the path from `FileUtils.getHandleJsonPath` when `FileUtils.isFileExist` reports the file missing. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. The only thing tying it to the wrapper is the `json.GsonHelper` import and the constructor calls.

The fix is to swap the `json.GsonHelper` import for `com.google.gson.Gson` and construct a plain `Gson` at each site. The call shapes stay as they are: `fromJson(String, Type)` with the explicit cast on the result, and `toJson(Object)`. I am not introducing a shared static instance. Each call site builds its own object today, and keeping that avoids touching threading or lifecycle in this pass. The null and empty-content guards around the reads stay, and so does the comment saying callers must handle a null entity.

One edge case needs a look. If `GsonHelper` configured anything beyond defaults, such as null serialization, field naming or custom adapters, output written by `toJson` and read back later could differ from files already on disk. I still need to check its setup before relying on plain Gson.

The same replacement applies elsewhere. `GamePadManager`, `CloudConfigManager` and `SteamParams` use the wrapper the same way. `HmSteamParams` and `HmUserParams` use `e_2.s` where `toJson` is meant. A test should round-trip a `VirtualGroupEntity` through `toJson` and `fromJson`, and should parse an existing stored layout or asset, to confirm the fields survive.